The small helper classes around PhotoManager (the Picasso callback and target, the bitmap load and refresh runnables, and the dialog click listeners) keep their PhotoManager in a field called `request`. That reads like a network or load request, which it isn't. The helpers should name it for what it is, so readers don't misread the code.

Each helper holds a PhotoManager in a field named `request` and acts on it. PicassoLoadCallback sets loadMode to PICASSO and calls updatePhotoFit on success. On error it clears photoUri and calls loadWithHandler. The other helpers read context, photoPath and scale, or call saveFitted and loadPhoto. None of them take a Picasso request or a load path, so `request` suggests the wrong type. I'll rename the field and the constructor parameter to `photoManager` everywhere. I'm not introducing a shared base class, because the helpers implement different interfaces (Callback, Target, Runnable, OnClickListener), and a plain rename keeps the change minimal.

Behaviour stays identical, since only identifiers change. The fields are package-private, so PhotoManager or other classes in the package might read `.request` directly. I still need to search the project for such reads. Class Javadoc that mentions `request` (BitmapLoadRunnable, RefreshRunnable) should use the new name too. No new test logic is needed. The existing tests should still pass, and a test should confirm that onError still clears photoUri before it calls loadWithHandler.